The binding classes for the task, joke, wallet and joke-list layouts no longer fit the binding framework they build on. They override the wrong hook on BaseBinding and call a helper class and a text adapter under names the framework no longer uses, so the module probably does not compile and screens cannot bind. Every binding class should line up with the framework's current names, while keeping inflation, attach-to-root and dirty-flag handling as they are.

Every binding class here, TaskOneBinding among them, overrides a protected executePendingBindings and sends its static bind and inflate factories through BindingUtil. The probable cause is a rename in the framework. The framework likely keeps executePendingBindings as the public entry point that callers use, and expects subclasses to implement a protected executeBindings. If so, the current override is both misnamed and at odds with that contract. The helper class is now DataBindingUtil, and JokeTypeFavouriteItemBinding's text setter now lives in TextViewBindingAdapter. I still need to check BaseBinding to confirm the exact abstract signature.

I am choosing to rename in place rather than add shims or aliases in the framework. These classes follow one fixed template, so a mechanical rename across all of them is the smallest and most consistent fix. The bodies stay exactly as they are: the flags are read and cleared under synchronized, and bits 0x1 and 0x2 still decide what gets rebound. Comments that mention BindingUtil or executePendingBindings need updating too, or they will mislead. The four-argument inflate must still pass root and attachToRoot through to DataBindingUtil.inflate with the correct layout id. Tests should check three things: inflating against a parent with attachToRoot set attaches the view, calling executePendingBindings actually runs executeBindings and clears the dirty flags, and setting a joke type updates the bound text.